When the device is set to some time zones, such as Europe/Berlin, the schedule's day tabs fail to open. The tab's date does not survive being handed to the event list fragment. Tabs should open and show their events whatever zone the device is in.

Today `newInstance` stores the date in the arguments as `date.toString()`, and `onCreateView` reads it back with the deprecated `new Date(String)`. The old comment already warns that the two formats must keep matching, and they do not. `Date.toString` writes the zone's short name, and in a zone like Berlin that comes out as "CEST", which the string parser probably cannot read. So rebuilding the date fails and the tab breaks. Parsing the text more carefully or fixing a pattern would still depend on zone names.

Putting `date.getTime()` into the argument as a string and reading it back with `Long.parseLong` carries the exact instant, with no zone involved. A null date still maps to a null argument. The existing test built its Saturday through `toString` to copy the old path, so it needs to format the plain date instead. A new test should set Europe/Berlin, open the schedule, and check that the Saturday tab lists events.